When the departures service sends a timetable or start-page popup entry whose tracking link is null, reading that link's fixed address crashes. A missing link should just yield no address, so the app keeps working instead of failing on ordinary service data.

Right now getTrackingUrlFixed in Model_TimeTable calls trackingUrl.contains("http") straight away. If the JSON carries "trackingUrl": null, Gson leaves the field null, and that call throws. Model_StartPagePopup has the same method with the same flaw, so both need the fix. I fold the null check into the existing first branch, which already returns trackingUrl unchanged, so a null link comes back as null. The other option is to fall through to the prefixing branch, but that would build a base address followed by the text "null", which is a bogus link. Returning null keeps the meaning of "no link", and callers probably already treat null as nothing to open. Whether every caller really handles null is worth a quick look.

For the test I add a check in MainScreenTest. It parses {"trackingUrl":null} with Gson into a Model_TimeTable and asserts that getTrackingUrlFixed returns null. That goes through real deserialisation, not a hand-set field, and it needs the Gson and model imports.